The Robolectric tests sign in, sign out, wait on background work and reset click state through a helper in the personal package. Its name and home no longer fit, because signing in is server-side test plumbing. Tests should reach these helpers from the server package next to the other server helpers, so every suite sets up a session the same way.

In MainActivityTest the helper is used in two ways. LoggedIn.as("13800000001") sets up the signed-in user before MainActivity is built. LoggedIn.await(() -> false) drains background work before the test reads the tab fragment or checks that ForegroundService was started. I am moving this onto SignIn in com.melbevex.cloudoa.server. The calls become SignIn.session(...) and SignIn.await(...), and the personal.LoggedIn import goes away. Here the returned user is never used, so only the call name changes. In other suites, session returns an object that carries a user field, so QrCodeActivityTest and FeedbackActivityTest need the extra ".user". Sign-out becomes SignIn.end(), and freshClicks moves across as well.

The other tests need the same update. DestroyAccountActivityTest keeps its old LoggedIn import for now, so I should check whether LoggedIn still exists afterwards or is deleted. In PrivacyActivityTest the separate freshClicks call after signing in is dropped, which probably means session now resets click state itself. That is worth confirming. The tests should pin down that the tab texts and the started service stay the same after the switch.